The history comment row model builds against a base class, an interface and methods whose names are unclear: k_2, f0_2, v_2, q_2, t_2, and single-letter overrides such as D, E, a, b, c, i, l, p and u. Nobody can tell which Epoxy hook each one implements, and the other data-binding models are moving off these names too. This model should sit on the public Epoxy data-binding API, with each override readable as the Epoxy callback it serves. Its layout, binding variable, diffing and validation messages should behave exactly as they do today.

Today HistoryCommentModel extends com.airbnb.epoxy.k_2 and implements f0_2 over k_2.a_2. Every override has an opaque name. D(ViewDataBinding) sets variable 9 to comment and throws if the layout lacks it. E(binding, v_2 previousModel) falls back to D when the previous model is another class. a and b take an untyped Object holder and call v(position, message). c adds the model to the controller with addInternal(this) and then d(controller). i returns R.layout.epoxy_item_history_comment. l(long) forwards to super, setComment calls p() before it writes the field, and there are two u overloads that unbind through the field a. The behaviour works, but reading the class needs a mental map from letters to Epoxy concepts, and that map lives nowhere.

The fix is to point the model at the real library types: DataBindingEpoxyModel as the base, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> as the interface, EpoxyModel for the previous model and for the id return type, EpoxyController for the controller. Each override is renamed to the Epoxy method it stands for. D and E become the two setDataBindingVariables overloads. a and b become handlePreBind and handlePostBind, i becomes getDefaultLayout, l becomes id(long), p becomes onMutation, and u becomes unbind, which reaches the binding through getDataBinding(). I could keep the odd names and add a comment next to each one, but that leaves callers and sibling models stuck with them. The related talk-message, join-role and add-role models are moving to the same API, so this one should match them.

Some renames need more than a new name. The public handlePreBind takes an EpoxyViewHolder as well as the typed holder and the position, so the signature gets that extra parameter. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, which is the reverse of v's order. I have to keep both messages word for word. In addTo I swap controller.addInternal(this) for super.addTo(controller) and keep the debug validation as addWithDebugValidation(controller). I believe the base addTo does the same internal add, but I still need to confirm that it does not add the model twice or skip anything.

The untyped u(Object) overload goes away. Once unbind is declared with the typed DataBindingHolder parameter, the compiler should produce whatever erased bridge it needs, and a second hand-written overload would probably clash with it. The cast inside unbind becomes redundant but does no harm. The comments that still mention D, E and p() will be a little stale after the rename. I leave them alone here and note that they may need a later pass. The equals and hashCode methods further down the class are not part of this rename and should keep working as they do.

Beyond this file, the other generated data-binding models need the same treatment, and so does anything that calls the old letter methods directly, such as setters that used m("default") for ids. A couple of sibling setters drop their custom listener types in favour of View.OnClickListener so that they match the field they write to. Any controllers that build these models still need a look to make sure they compile against the new setter signatures.

A test should check that binding a HistoryCommentModel sets variable 9 to the comment, and that it throws IllegalStateException when the layout has no such variable. It should check that a partial bind against a model of a different class falls back to a full bind. It should check that getDefaultLayout returns R.layout.epoxy_item_history_comment. It should check that changing the comment between adding the model and binding it still fails with the same message. It should check that unbind calls unbind on the holder's data binding. Finally, it should check that adding a model to an EpoxyController puts it in the list exactly once.